This activity and the classes it works with call library helpers and callback types through short, unclear names such as x1.g_2.e, l_2.T, v_2.S, w1.a_2 and k1.l_2.a. Nobody reading the link-routing, window-styling or Compose code can tell what those calls do without tracing each one. The code should instead use the standard Kotlin runtime names for null checks, string tests, sequences, function types and the unit value. Behaviour must not change at all, including which links leave the app and how the window is styled, so the code can be reviewed and maintained with confidence.

Right now MainActivity reaches its runtime helpers through names that say nothing. Parameter and return-value null checks go through x1.g_2.e and x1.g_2.d, and equality checks go through x1.g_2.a. The link-routing code tests hosts with l_2.T and prefixes with l_2.Y. It sizes the external-scheme set with v_2.S(6). Callbacks are typed as w1.a_2, w1.c_2 and w1.e_2, and the unit value is k1.l_2.a. The view-tree owner lookup is a chain of E1.l_2.S, T and R. Each of these needs tracing before the surrounding logic makes sense. The routing code is the worst case, because its whole job is to decide whether a URL leaves the app.

I plan to map each helper to the Kotlin runtime entry point it matches and call that directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings, and equality becomes Intrinsics.areEqual. The host and URL tests become StringsKt.endsWith and startsWith, and the capacity call becomes MapsKt.mapCapacity. The callback casts become Function0, Function1 and Function2, and darkModeDetector.h becomes invoke. I considered adding local wrapper methods with readable names around the old calls, but that only adds a layer. The runtime already has well-known names, and the sibling classes move to the same ones.

Other files have to move at the same time, or the casts here stop compiling. MainActivityActions has to implement Function0 and expose invoke in place of a. UpdateDialog has to implement Function2 with invoke in place of c. ApiCall has to extend SuspendLambda and use create and invokeSuspend. Whatever UpdateChecker, WebViewFactory and b.D_2.e implement probably needs the same treatment, so I still need to look at each of them.

The mappings where a mistake would change behaviour need the most care. I must keep the ignoreCase flags exactly as they are: false for the four messenger host suffixes and the intent:// prefix, and true only for the ".apk" suffix on the full URL. I also need to confirm that l_2.T really is a suffix test and l_2.Y a prefix test. The dotted host trick depends on that, since ".t.me" has to match t.me and its subdomains and nothing else. The request-code loop currently wraps f.e in two sequence adapters with E1.o_2(1, 1). Replacing that with SequencesKt.generateSequence(f.e) is only correct if the wrapper really produces the same lazy stream, and I still need to verify that. The owner lookup becomes firstOrNull over mapNotNull over generateSequence(ownerDecorView, M_2.h). It must still return null in the same cases so that tag 2131034200 is set when it should be.

I leave the remaining unclear names alone, such as the composer calls R, Q, Y and q, and the layout helpers. They belong to other libraries, and guessing at them would risk real changes. The message strings passed to the null checks, like "toLowerCase(...)" and "window.decorView", stay the same so any failure reads as before.

A test should pin down the routing outcomes. The schemes whatsapp, tg, tel, mailto, sms and intent go outside the app. So do wa.me, api.whatsapp.com, t.me and telegram.me, with or without a subdomain. A URL ending in ".APK" in any case goes outside too. A plain http or https page on another host, for example one whose name merely contains t.me without the dot boundary, stays inside. The test should also cover openUrl choosing the intent parser only for intent:// links. It should check that request-code registration still succeeds and yields distinct codes, and that the owner tags on the decor view are set as before.